The newsfeed API wrapper is typed against unclear short names: an injected `s_2`, calls returned as `b_2`, and service creation through `component.d(...)`. That makes it hard to read and to keep consistent with the other API wrappers. It should plainly use the Retrofit client and Retrofit call types, and behave exactly as it does now.

Right now NewsfeedApi has an injected field of type `s_2` called component. After the Dagger inject call in the constructor, it builds a NoticeboardApi service with `component.d(NoticeboardApi.class)`. Both fetch methods return `b_2<NewsfeedMain>`. Going by how they are used, these names probably are Retrofit's Retrofit and Call, and `d` is probably `create`. I'm moving them to `retrofit2.Retrofit`, `retrofit2.Call` and `create`, the same way I'm updating HeatmapApi, BoostApi and FinanceSummaryApi. That keeps the wrappers uniform. Adding adapters or aliases over the unclear types would only keep the confusion around.

Behaviour has to stay exactly the same. The inject call still has to run before `component` is read. fetchNewsfeed still forwards oneOf before category, the reverse of its own parameter order. I'm leaving that alone and keeping the comment. Callers that hold the returned value as `b_2` need to be checked and updated. The Dagger module that provides the client also needs a look, to make sure it binds Retrofit. A test should check that fetchNewsfeed passes the arguments to NoticeboardApi in the order (token, oneOf, category), and that the service is built from the injected Retrofit.